The message-settings screen tests are split into two cases: one for the logged-in push switches and a separate one for the logged-out redirect to login. That split is out of step with the other screen tests, which cover both paths in one flow. Fold the logged-out check into the main test so each screen is one coherent story, and rename it to say so.

Today MessageSettingActivityTest has two tests. showsAndTurnsThePushSwitchesAtTheServer signs in as 13800000002, checks that the switches reflect the server's pushOn map, flips them, and asserts that the stored values change. withoutALoginItGoesToTheLoginScreen clears the token, builds the activity, waits for the "请先登录" toast and asserts that LoginActivity is started next. In other screen tests, such as MessageActivityTest, the logged-out check already comes at the end of the main test. I want this file to read the same way.

So I move the token-clearing block onto the end of the first test and rename that test to showsAndTurnsThePushSwitchesAtTheServerOnceLoggedIn, since it now covers both states. Within one method the name "screen" is probably awkward next to the activities built earlier, so I call the logged-out activity "out", matching MessageActivityTest. One thing to watch: the toast wait must match the login message exactly. An earlier toast from the switch flow could otherwise satisfy it. The test must still pin down the redirect target class and the server-side pushOn changes.